In the customized-order evaluation screen, several local variables have names that say nothing about what they hold. The appeal button's intent is called intent3, the call-customer intent is intent2, the greyed "正在申诉" markup string is htmlStr2, and the server avatar URL is conver. The numbered suffixes hint at siblings that don't exist in those scopes, and conver reads like a typo. Anyone working on the appeal, call or avatar logic has to decode these names first. Please give them descriptive names. Behaviour, extras, URLs and displayed text must stay exactly as they are.

The click handler handles two cases that build intents. When appeal equals 1, the appeal case builds an intent to CommonAppealActivity. It puts orderId as a string and orderType as the string of 2, then starts it. The btn_customize_tel_phone case builds an ACTION_CALL intent on "tel:" plus customerPhone. These intents are named intent3 and intent2. The numbers carry no meaning inside these blocks. In loadData, when appeal is not 1, the button is greyed using a font-tagged string called htmlStr2. In loadService, the avatar URL built from resources/images/user/%s.jpg is stored in conver and later passed to ImageLoader's displayImage.

Each of these names is confined to its own block or method, so renaming is purely local. I'll use appealIntent, callCustomer, htmlStr and avatarUrl. The names describe what is launched or what the value is, rather than restating the type with a counter. I considered folding the intents inline into startActivity calls. I'm keeping them as locals because the appeal intent has a comment explaining orderType 2 between its putExtra calls, and that reads better against a named variable. Dropping the 2 from htmlStr is only fine if no other htmlStr sits in the same scope in loadData. I need to check the surrounding method before settling on it, because a clash would fail compilation rather than silently change behaviour.

Nothing else should move. The extras keys "orderId" and "orderType", the values, the tel: URI, the HTML markup, the background resource and the avatar path format all stay as written. Behaviours that existing comments already describe also remain untouched. When appeal isn't 1 the button does nothing. An empty or non-positive userId skips the avatar, and a non-numeric userId throws from Integer.valueOf. That last one is worth a separate look, but it is outside a rename. Since these are locals, no other file can reference them.

A test here mostly needs to pin down that behaviour is unchanged. Clicking the explains button with appeal 1 should start CommonAppealActivity with orderId and orderType "2". With any other appeal value, nothing should start and the button should show the grey 正在申诉 text. The phone button should fire ACTION_CALL with the customer's number. A positive userId should request the expected avatar URL.